The tile overlay proxy, like the other map delegate proxies, is written against opaque helpers. It extends c4.b_2, builds parcels with z(), sends them with R1 or t, and writes interfaces through k_2.c. Reading it means guessing which call returns a reply and which one recycles. It also has a dead `int ignored = k_2.a;` line. I want this proxy brought onto the same readable, clearly named base and parcel helpers that the other overlay proxies are moving to. Every transaction code and wire format must stay exactly as it is.

TileOverlayProxy extends c4.b_2 and passes the ITileOverlayDelegate descriptor with 3 to its constructor. Each method gets a fresh Parcel from z() and writes its arguments. Void methods send with R1 and code 4, 6 or 1. Methods that return a value call t with code 8 or 9, read an int, and recycle the reply themselves. equalsRemote writes the other delegate through k_2.c. setFadeIn reads k_2.a into an unused local, which does nothing, so I can drop it.

The plan is to make the class extend DelegateProxy from maps.proxy and use obtainData, transactAndRecycle and transactForReply. Interface writes go through ParcelUtils.writeStrongInterface. GroundOverlayProxy, CircleProxy and PolygonProxy are getting the same mapping, so these classes stay consistent. I could instead add local wrapper methods with readable names on top of c4.b_2, but that would leave the opaque base in place and split the conventions between proxies. Renaming at the shared layer is cleaner. I still need to confirm that DelegateProxy has the same semantics as the old helpers. The renamed transactAndRecycle should recycle the request the way R1 did, and transactForReply should hand back an unrecycled reply the way t did. Otherwise the reply.recycle() calls left in equalsRemote and getZIndex would double-recycle or leak. ParcelUtils also needs to handle a null other the same way k_2.c did.

Nothing on the wire should change. The codes stay 1, 4, 6, 8 and 9. The transparency float, the fadeIn int of 1 or 0, and the int replies all keep their current order. A test with a fake IBinder should record each transaction and check:
- the code for every method,
- the descriptor and payload for each one,
- that setFadeIn(true) writes 1 and false writes 0,
- that a nonzero reply makes equalsRemote return true,
- that getZIndex returns the int from the reply.